The app runner launches a screen and captures its PNG and text. Today it does this in a bare Robolectric environment with no mounted storage, so screens that read drawings from storage show nothing useful. It also captures right after the main looper first goes idle, before any background work has posted results. The runner should start the app on a device with storage mounted and let the screen settle, so the snapshot shows what a user would actually see.

AppRunner currently runs under @RunWith(RobolectricTestRunner.class) on its own. It builds the requested activity, idles the main looper once, then grabs the decor view or the latest dialog. That has two problems. First, it does not get whatever device setup the other tests use, so storage is probably not mounted and DrawingListActivity, or any screen that touches files, starts in a degraded state. Second, one idle only runs what is already queued on the main thread. Results that background tasks post later arrive after the snapshot. I'll make AppRunner extend AppTestCase instead, which probably carries the runner annotation and the storage mounting, so I can drop the RunWith and RobolectricTestRunner imports rather than copy that setup here. I should check that AppTestCase really supplies the runner.

For the timing, I'll loop 40 times: idle the main looper, then sleep 50 ms. That gives real background threads about two seconds to finish and post back, and each post gets drained on the next idle. A fixed budget is cruder than waiting on a specific task, but the runner launches any activity and cannot know which tasks it starts. The class comment needs to mention the mounted storage. To test it, I'd run it on the drawing list and check that the saved PNG and the printed text show stored content rather than an empty list.